Long-pressing a row in the call history list highlights it but offers nothing to do with it. Users want a long-press menu that lets them call back (with or without video), copy the address or entry text, or delete the entry. When the menu closes, the highlight should clear so the list does not keep showing a stale selection.

HistoryListCallback is a small callback that picks its action by `kind`. Kind 0 redraws the adapter's selected row and resets `selectedPosition` to -1. Any other kind shows the invalid-address warning toast. Today it implements the unclear `ib.a_2` interface through `c()` and returns `ta.m_2.a`. The new long-press menu takes its actions as `MenuAction` values, which extend `Function0<Unit>`. I want to pass `new HistoryListCallback(fragment, 0)` straight in as the dismiss action, so the class should implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`.

I could wrap it in a lambda at the call site instead. But that leaves two callback conventions side by side, and DialogActionListener's case 2 would still cast its target to `ib.a_2`. That case has to change to cast to `Function0` and call `invoke()`. Otherwise any callback routed through it breaks with a ClassCastException. For the toast, I plan to cast the host activity to MainActivityCallback and call its `showToast`. That probably matches what the rest of the history screen now uses. The cast still throws if the host is a different activity.

Tests should pin down three things. Dismissing the menu redraws the previously selected row and leaves `selectedPosition` at -1. A non-zero kind still shows the warning toast. The dialog listener's case 2 still runs its callback.